The creators in the selective-adjust effect's node graph are hard to read. Their two list parameters are named as if the first held inputs and the second extras, but the first actually carries the node's own freshly allocated buffers and the second carries the upstream results. In the per-point distance node it gets worse: the variable named LAB holds the empty single-channel buffer and the variable named lData holds the LAB image. Anyone maintaining this code is likely to misread it. The names should say what each value really is, and the effect's output must stay exactly the same.

Each Node.Creator in this effect has create(list, list, token). The first list is filled from the node's allocating sub-node. The LAB conversion creator reads its working LAB buffer from inputs.get(0), and the comments say that index 0 of the first list is "the LAB buffer produced by the allocating node above". The second list holds the dependencies, such as the LAB image or the source. The current names inputs and extras describe the two lists backwards compared with how they are used.

The per-point node makes the mismatch easy to see. Its comment says inputs.get(0) is "named LAB" but is really the node's empty single-channel buffer, while extras.get(0) is "named lData" but is really the LAB image. The code is correct only because every call site quietly uses the swapped meaning. applySelectiveAdjustmentCalcAdjustDiff is given lData's allocation first, which is the LAB image, and LAB's allocation second, which is the buffer. calculateSelectedLab reads from lData, which is the LAB image. calculateDistancesData reads the LAB image and writes into the buffer. The creator then returns LAB, which is the filled buffer. The logic is right. Only the names are wrong.

My fix is to rename the creator parameters to buffers and inputs in all four creators, and to swap the two locals in the distance creator. After that, LAB comes from inputs.get(0) and is the LAB image, and lData comes from buffers.get(0) and is the buffer being filled. Every call that uses them then has its arguments swapped by name, so the same objects still reach the same parameter positions. The return becomes lData, which is still the buffer. I could have kept the variable names and only rewritten the comments, but a comment that explains "this name means the opposite" is exactly the trap I want to remove. Another option would be to reorder the lists inside the Node machinery, but that would touch shared code and every other effect that uses it. Renaming locals here keeps the change inside this file.

The risk is getting one swap wrong, so I check each use site. The RenderScript branch must still pass the LAB-image allocation first and the buffer allocation second. Both native calls must still read the LAB image's byte buffer and write into the buffer's byte buffer. The returned task must still wrap the single-channel buffer, because lDatas is built from these nodes and later code expects distance maps, not the LAB image. The raw-typed allocating creators only change their parameter names. They don't read their parameters in the lines I'm touching, but I'll double-check that their bodies don't refer to inputs or extras further down. The inner lData still shadows the enclosing lData that is added to lDatas, just as it did before, so scoping does not change.

Nothing outside this file needs to change, because the parameter names of an overridden method are not part of its contract. The interface declaration in Node.Creator probably still uses the old names. It would be worth renaming those too for consistency, but that can wait.

A test should confirm that the rendered output of the selective adjustment is identical before and after the rename. It should cover several control points so that each finalI is used, and run both with RenderScript enabled and with the native EffectsWrapper path. Comparing the per-point distance buffers directly would catch any swap that sends the LAB image and the buffer to the wrong arguments.